When a search's results come back at the same moment as another request's, the goods list can end up showing mixed or wrong items. Also, clearing the list for a new keyword does not refresh the grid right away. Searching should show only the current results, with stale items gone immediately.

At present the text-change handler clears goodsInfos but never tells gridAdapter. The grid keeps pointing at items that are no longer in the backing list until some later update, so the view and the data disagree. Calling notifyDataSetChanged right after the clear brings the grid in line, and the count drops to zero at once. The test that expects an empty list after typing "咖啡" reads the change count only after setText, so it waits for a change later than that notification.

The response callback runs off the main thread and shares one protocol field. It creates protocol lazily, creates goodsInfos lazily, then calls setJsonData and getGoodsInfos. If two responses land together, one can overwrite the other's JSON before the page is read. I could make a new protocol for each response, but the code reuses one on purpose, so I'll hold a lock on SearchGoodsActivity.this around creating, setting and reading. Then page is assigned inside the lock and used afterwards in the UI runnable. A test should cover two replies arriving close together, with the list dragged back to the top first, and the final count matching.